In MileagePlusAPI, the async call for a Lambda proxy request catches MPAPIServiceException itself, while the request helper already reports failures through an exception callback and leaves the result null. The call site should use that contract so failures are handled one way.

Right now the block passed to GlobalScope.async on bgContext calls apiProxyResult with apiType, request and apiName. It wraps the call in a try/catch that stores an MPAPIServiceException in exceptionRef and yields null. The request helper is documented as reporting failures through onException and leaving its result null. Catching around it duplicates that handling. I am also renaming that helper from executeApiRequest to apiProxyResult, so the name this call already uses resolves to it. Whatever currently answers to apiProxyResult still needs a look.

I will pass a trailing lambda that assigns exc to exceptionRef. The helper already returns null on failure, so the explicit null goes away. The surrounding comment needs rewording: the failure arrives as an MPAPIServiceException through the callback, not through a catch here. Whether exceptions of other types still escape depends on the helper, so I should check that. A test should pin down that a failing call leaves exceptionRef set and the awaited result null, and that a successful call leaves exceptionRef null.